Java-side UI code needs to mark elements such as segmented switches or toggles with the switch accessibility role. The bridge today only gives it the button role, so switch-like controls can't be announced to accessibility services as switches.

This bridge file holds small @JvmName wrappers so Java code can reach Compose APIs that are awkward to call directly. Among these, setRole assigns a Role to a semantics receiver and getButtonRole returns Role.Button. Nothing returns Role.Switch. Role is probably a value class, which would explain why Java needs a Kotlin accessor instead of reading the constant itself. The toggleable wrapper in the foundation bridge takes a nullable Role, so Java callers have no clean way to pass the switch role into it.

I'll add a getSwitchRole accessor next to getButtonRole. I type its return as Role? rather than Role, because a nullable value class probably gets boxed, so Java receives an object it can hand straight to toggleable's role parameter. The Java callers that want the switch role then need to call this accessor; I still have to check which ones those are. A test should check that the accessor returns Role.Switch and that a toggleable built with it exposes that role in its semantics.